The repair refund screen's save flow (the second way RepairRefundContent gets built, with a RepairJob) takes its completion callback as an O4.c_2. The code that builds this handler and the saver it starts work with a plain Kotlin one-argument function instead. Right now a caller cannot hand over an ordinary lambda: it either does not compile or fails on the cast when the button is clicked. The save flow should accept a normal one-argument function and pass it through to the saver unchanged. The import (kind 0) flow must behave exactly as it does today.

RepairRefundContent is one click handler that serves two flows, and the constructor that ran decides which one. The kind 1 constructor stores its callback in the shared `source` field. When clicked, b() reaches the default branch, casts `source` back to O4.c_2, and builds a RepairJobSaver from it along with the repository, the RepairJob in `payload`, the w0.V_2 states, the w0.a0_2 counter in `items` and the error state. It then launches that saver on `scope.runner` and returns A4.B_2.a. The callback's declared type is the problem. RepairJobSaver probably takes a kotlin.jvm.functions.Function1 now, and the callers building this handler probably pass a lambda. A cast to O4.c_2 cannot line up with either.

I could wrap the incoming function in some O4.c_2 adapter. That only adds a layer whose sole job is to be unwrapped again in b(). It is cleaner to type the kind 1 constructor parameter as Function1 and cast `source` to Function1 in the default branch. The same object then flows from construction to RepairJobSaver untouched. The class doc comment lists the types each kind expects, so it has to say Function1 for kind 1 as well. Kind 0 keeps its G0.v, String, ArrayList and G0.y_2 expectations, and its branch stays as it is. Every place that constructs the kind 1 handler still needs a look to confirm it passes a Function1, and RepairJobSaver's constructor signature needs checking against this call.

A test should build the kind 1 handler with a one-argument lambda, invoke b(), and check two things. The launched saver should carry that exact lambda, and the call should return A4.B_2.a without a ClassCastException. A second check should confirm that kind 0 still launches its import task as before.